The multi-PK team info dialog still fetches team data through the old `network.asObservable` path and the porostwo-local `observeOnMain`. It should use the shared networking and Rx helpers the rest of the app is moving to, so requests carry the user's token and old utilities can be retired.

Right now `MultiPkTeamInfoDialog` builds its request with `RequestBuilder.create(ApiUrls.multiPkTeamInfoUrl())`, adds `family_active_id` and `left`, turns it into an Observable with `asObservable()` from the `network` package, switches to the main thread with `com.lannevel.porostwo.utils.observeOnMain`, and subscribes with an `ObjectObserver<MultiPkTeamInfoListBean>`. The need is to consolidate. The request should go through `postWithToken()` from `app.net.request`, which is probably a POST that attaches the auth token. The main-thread helper should be the shared one in `com.lannevel.base.ext`.

I'm swapping only the call and the imports. The URL, both params, `observeOnMain()` and the observer stay as they are. It is worth checking that the endpoint accepts POST with a token and that `postWithToken` returns something `observeOnMain` and `ObjectObserver` still fit. That should be easy to confirm, since other callers are being moved the same way. A test should pin down that both params are still sent and that `failed` and the success path still fire on the main thread.